Several test classes each carry their own private copy of a reflective field reader, and some also carry their own checks for whether a pull-to-refresh layout is still refreshing or loading more. Those copies have already drifted apart. One shared helper should serve all the tests, so the copies stop diverging.

In PrintersSettingsTest, the private static `field(Object, String)` exists only to read `mAccount` off the cloud push service, to check that logout cleared it. ReportsWithdrawTest and StoreFinanceTest carry the same method. StoreFinanceTest and RefundHistoryTest also each define a `busy` check on TwinklingRefreshLayout, and StoreFinanceTest has a `refreshing` check as well. They differ in form: RefundHistoryTest looks the fields up on the TwinklingRefreshLayout class itself, while `field` uses `target.getClass()`. I am moving `field`, `refreshing` and `busy` into StandIn as public statics, since every test already leans on StandIn for `await` and `settle`.

Looking up by `target.getClass()` only finds fields declared on the runtime class. It works as long as the objects are not subclasses. That probably holds for the push service and TwinklingRefreshLayout, but it is worth a glance. In this file, the call becomes `StandIn.field`. The helper goes away, and the `java.lang.reflect.Field` import is probably no longer needed here. The other tests change the same way. The existing logout assertion stays the check: `mAccount` must read null after logout.